The "Me" tab test only clears the cache while the settings screen stays open. Nobody checks what happens if the user backs out of settings before clearing finishes. The test should cover that case: the "缓存已清理." toast still appears, the picture cache is gone, and reopening settings shows a changed cache size.

Right now MeTabJobsTest reads tv_cache_size, clicks rel_clear_cahce through the click helper and waits for the "缓存已清理." toast while settings is still in front. It then checks that the picture directory is gone and that the size text changed. That only covers the easy path. If clearing runs in the background and the user leaves settings early, the toast or the cleanup could be lost, and the current test would never notice. So I want to press the row with view(...).performClick() and call main.onBackPressed() right away. I am not sure the click helper waits or settles after clicking, and that would defeat the point, so I avoid it here. I also call ShadowToast.reset() first so that an earlier toast cannot satisfy waitForToast.

Once the toast arrives, the settings views have been left. To check the size I open settings again through iv_setting and compare its tv_cache_size with the old value. The test should pin down three things: the toast survives leaving the screen, the picture directory is deleted, and the re-read size differs. I keep the size check as "not equal to before" rather than "0B", because the main screen may cache images again in the meantime.